The promotions test finds the screen's confirm button by elimination: any clickable node with the Button role that is neither the home shell's QR button nor the top bar's close button. This breaks whenever another button appears on screen. The test should target the confirm-code button directly, by its visible label, so it stays stable as the screen changes.

Today the add-code step builds a matcher from hasClickAction, the Button role, and two negated content descriptions (desc_qr_image and desc_ic_close). It then clicks whatever single node that matcher finds. The selection is indirect. It only works while exactly one other role-button is on screen. Any new button in the home shell or the promotions sheet would make onNode fail with multiple matches, or make it hit the wrong control. The screen's confirm button shows the promotions_confirm_code string, so I can address it with onNodeWithText on that resource. That states the intent and needs no exclusion list to maintain.

I keep clicking through performSemanticsAction(OnClick) and not performClick, because the zero-size layout issue the sibling tests mention may apply here too. After this, Role, SemanticsProperties, SemanticsMatcher, hasClickAction and hasContentDescription have no remaining uses in this file, so their imports go. MembershipJobsTest uses the same exclusion helper, and it should move to text-based lookups as well. The assertions stay as they are: the empty-code error appears and addCalls() stays at 0.